The drawer toggle constructor accepts only the project's own FragmentHostActivity wrapper. Activities are moving to the standard AndroidX FragmentActivity, and such hosts cannot build a drawer toggle today. Any FragmentActivity should be accepted, with the existing BaseActivity handling kept as it is.

Today ActionBarDrawerToggle's constructor takes a FragmentHostActivity. It then checks whether that activity is a BaseActivity and, if so, takes its delegate as a MenuDelegate2. The comment says other activities get a different kind. Elsewhere, callers such as MenuController and ActionDispatcher3 now get a FragmentActivity from requireActivity(), and FullScreenPlayoutActivity extends FragmentActivity directly. A constructor typed to FragmentHostActivity no longer fits those callers. I could cast at each call site, but it is cleaner to widen the parameter to androidx.fragment.app.FragmentActivity and import it.

The instanceof BaseActivity check stays, so BaseActivity hosts keep their delegate path. Plain FragmentActivity hosts fall through to the other branch. I still need to confirm that BaseActivity is a FragmentActivity, and that nothing later in the constructor calls members that only exist on FragmentHostActivity. A test should cover both branches: one constructs the toggle from a BaseActivity, the other from a plain FragmentActivity.